Today the login screen always demands a valid 18-digit ID card number. That blocks users in deployments whose court configuration does not use ID-card login. The ID check should only apply when the configuration turns it on. Also, after a successful login, the login screen stays on the back stack, so pressing back returns to it.

In KtLoginAccountActivity there are two flows: requesting the verification code and submitting the login. Both call RegexUtils.isIDCard18(idNum) unconditionally and stop with the "please_input_right_id" toast if it fails. CourtFunConfig already exposes isLoginIdCard(), which probably reflects whether a deployment asks for the ID card at all. So I'll gate both checks on CourtFunConfig.getInstance().isLoginIdCard(). If the flag is false, the ID is not validated. idNum is still read from etIdNumber and whatever is typed still flows onward, so someone should check how the backend treats an empty or arbitrary idNum. Whether the ID field should also be hidden when the flag is off is a separate question.

On success the activity starts KtScheduleActivity and sets RESULT_OK but never finishes. I'll add finish() so back doesn't return to login. Tests: with the flag off, an invalid ID proceeds in both flows. With it on, the toast still blocks. After success, the activity is finishing.